The SM3 hashing path in HSMDeviceImpl leaves the inner-key session open whenever a hash step fails. Each failing call to ddi_innerkey_nes_sm3_hash returns null right away without closing the session, so one failed hash can leave the device in an open state. That state can then interfere with later operations that expect to open it fresh. Every exit from the hash routine, including each error return for any input length, should leave the inner-key session closed, the same as the success path.

The hash method splits its work by input length. Inputs of 64 bytes or fewer are hashed in one SM3_TOTAL call. Inputs over 128 bytes go through SM3_FIRST on the first 0x40 bytes, then a loop of SM3_MID calls, then SM3_LAST on the rest. Inputs in between get SM3_FIRST followed by SM3_LAST. Each call is followed by an `if (ret != 0) return null;`, and the existing comment even says these early returns skip ddi_innerkey_close. So a device error at any stage leaves the session open, while the normal path probably closes it further down.

A try/finally around the whole block would be tidier, but I need to check whether the success path closes the session at a fixed point and whether anything after that point still uses the device. To keep the behaviour predictable and the change small, I am putting an explicit Ddi.ddi_innerkey_close() before each of the six early returns: one in the small-input branch, three in the large-input branch (FIRST, each MID in the loop, LAST), and two in the middle branch. The comment also needs to describe the new behaviour. I leave the return codes alone, and the method still returns null on failure.

Edge cases to look at are a failure partway through the MID loop and the exact branch boundaries at 64 and 128 bytes. A test should stub or mock the Ddi layer so it fails at each stage in turn. It should check that close is called exactly once and that null comes back, and that the success path still closes once and not twice.